The sync and restore code still reaches shared services through the old `DataCoreProvider` helper, and each caller uses its own accessor. The profile id comes from a profile provider here and from the application cache elsewhere. The moment restore state should read the active profile id through the same accessor as the rest of the sync code, so every path agrees on where the profile comes from.

In `RestoreStateOHC`, a restored moment's profile id is set from `DataCoreProvider.getProfileProvider(context).getProfile().getId()` before `insertMoment` is called. The other sync and restore classes are moving to `AppServices`. There, `AppServices.getCache(context)` is what `UploadMomentState` and `UserSettingsObjectCreator` now use to read the profile, replacing `getApplicationCache`. I am switching this call to `AppServices.getCache(context)` as well, so that restored moments are stamped from the same cache that the upload code later filters by. If they read from different places, a moment could be inserted under one id and then looked up under another. I am not keeping a separate profile-provider accessor on the new class.

The call still dereferences `getProfile()` without a null check. That matches the old behaviour, but unlike `checkForLocalModification`, this path has no guard when no profile is loaded, and that needs a look. The import has to change too. A test should check that a restored moment carries the cached profile's id.